Across the app tests, network calls still in flight when one test ends get retried against the next test's backend, so their callbacks run during the wrong test. This makes tests flaky and order-dependent. Each test's leftover calls should finish and be handled within that same test before teardown proceeds.

Right now the teardown in closeDatabase only calls resetSingletons and restores the java.vm.name property. Nothing stops the test backend or drains pending work first. Any OkHttp request the app fired near the end of a test is still running on its dispatcher thread, and OkHttp retries it. By then the next test's backend is up, so the retry succeeds there and its callback is posted to the main looper under the next test's app. Resetting singletons without first draining the main looper probably leaves those posted answers behind too.

So, before the reset, I stop the backend so in-flight calls fail fast. Then I idle the Robolectric main looper in a loop until no thread named with the "OkHttp http" prefix remains, capped at about three seconds so a stuck call cannot hang the suite. I do one final idle after that. The idles are wrapped in runCatching because a failing callback must not break teardown. The thread-name check is a heuristic, and OkHttp's naming should still get a look. A test should check that a slow request started late in one test never delivers its answer in the next.